The Robolectric tests let the app start activities that no installed app declares, which a real device would refuse. The tests should fail in that case. The voice tab test also needs a permission dialog that can actually resolve, so that asking for the microphone still works.

Right now HomeVoiceTest launches home through AppStart.launch(), taps svMedia, and collects the permission request the activity makes. Under Robolectric, any startActivity call goes through whether or not a matching activity exists. If the app fires an intent nothing handles, the tests stay green, even though on a phone it would throw. I want launch() to turn on activity checking on the application shadow. Then each external target has to be declared explicitly, the way WeChat, the installer and the chooser are declared elsewhere.

Once checking is on, requestPermissions probably starts an ACTION_REQUEST_PERMISSIONS intent, and under Robolectric that is aimed at the org.robolectric.permissioncontroller package. With nothing registered, the mic prompt would likely fail. So right after launch, before the click, I register that package with an IntentFilter for PackageManager.ACTION_REQUEST_PERMISSIONS through the shared installApp helper. The existing assertions on ll_start visibility and the captured PermissionsRequest should then still hold. Those are what pin the behaviour down.